When VIPCenterActivity is recreated, for example after rotation or after the process is restored, it always builds and adds a fresh VIPCenterFragment. The restored fragment is never reused, so copies stack up in the content container. Recreation should keep a single fragment that still works with the presenter.

Right now onCreate always calls VIPCenterFragment.newInstance(), wires a VIPCenterPresenter to it, and adds it to R.id.layout_content through FragmentUtil.addFragment. On recreation the FragmentManager has already restored the old fragment into that container. Adding another one on top leaves two fragments there. Only the new one gets a presenter, and the restored one is left without one.

My plan is to look up the existing fragment with findFragmentById(R.id.layout_content) and create a new one only when that lookup returns null. The presenter still has to be built on every onCreate, because the presenter object does not survive recreation and the restored fragment needs a fresh one. The add call runs only for a new fragment. I prefer this to checking savedInstanceState for null, because the lookup reflects what is actually in the container. It probably assumes FragmentUtil.addFragment adds without replacing, which still needs a look. A test should recreate the activity and check that the container holds exactly one VIPCenterFragment and that this fragment has a presenter attached.